The ServiceHub accessors for messaging are named misleadingly. getGroupStore() returns the MessageRpc used to send, remove, forward and recall messages. getMemberStore() returns the local MessageCache. Callers end up writing things like "groupStore.sendMessage", which hides what is actually being called. Message code should read as what it does, with remote operations and local cache operations clearly named, so that it is easier to follow and maintain.

At present, MessageServiceImpl gets to the server-side message operations through ServiceHub.getInstance().getGroupStore(). These include removeMessages with a callback and forwardMessages. It gets to the local message store through getMemberStore(), for example removeMessages(conversationId, ids) after a successful output, and insertMessages when saving forwarded messages. Neither name fits the type it returns, a MessageRpc and a MessageCache. The same mismatch runs through MessageImpl, ViewReceiptManager and MessageUploader, where local variables are even named groupStore and memberStore. I'm renaming the accessors to getMessageRpc() and getMessageCache(). That beats leaving the old names as aliases, because aliases would keep the confusion alive.

This is a pure rename. The call arguments, the mIsSuccess guards, the empty-removeIds branch that calls callback.onSuccess(null), and the getConversationStore().updateLastMessage calls all stay as they are. ServiceHub itself has to change, and every remaining caller of the old accessors must be updated; a compile of the whole project should catch any I miss. Tests need to confirm that behaviour is unchanged: a successful delete still clears the cache, and forwarded messages still reach the RPC layer and the cache.